The wake tests leave too much of issue 9 unchecked, and some of what they do check is fragile. An unanswered call, the adhan screen's vibration and its snooze, the follower service after log-out, and the adhan reply on the team screen are not covered. Test users may be unreadable to each other on the running server. Services and the boot path are not exercised as a device runs them. The tests should cover these behaviours, start things the way a device does, and keep working on a server that keeps new users private.

Today the setup signs up both users through signUp, stamps the sleeper's latest open date and saves. Nothing sets an ACL. If the running server keeps new users private, the waker's phone may not be able to read the sleeper, and the profile and wake screens would then be checking nothing real. I will make one small helper. It signs up, gives the user an ACL with public read access, sets the latest open date and saves. That matches how Parse made users when the app was written. I also drop the alarm's setGender call, since the flow under test does not need it.

The two lookup helpers repeat the same do-while loop, one over started activities and one over started services. Each compares class-name strings and calls fail. I will fold them into one started method that takes the queue as a Supplier<Intent> and matches on a ComponentName built from the app and the class. It throws an AssertionError when nothing matches, so the import of fail goes away. The team test uses the same method to find TeamChatAlarmNotifyService. Before, it assumed that service was the very next one started. run currently uses startCommand on the ServiceController. Instead I will create the service and call onStartCommand on it directly, so that whatever the service posts is left for the test's idle or await to run. That is probably closer to how a device behaves than draining the looper at once.

For the follower service, the test sends an explicit intent to FollowerServiceStartReceiver. A device starts that service on ACTION_BOOT_COMPLETED, so I will broadcast that action and then run the service. This relies on the manifest mapping the action to the receiver, which still needs a look. A follow helper replaces the PFFollow setup that is copied into two tests. There is also a new case: start the service, log out, and await the toast "Can't get current user from server. please login again.", then destroy the service.

On the adhan side, the countdown check "3 minutes 2" depends on timing. Matching only "3 minutes" is enough to show the countdown is running. On the receiver's adhan screen I want the vibrator shadow to report that it is vibrating, and to stop once snooze is tapped. Otherwise an alarm could keep buzzing after it has been snoozed. On the team layer, after the adhan goes out, a play response should change the status to "Fatima Zahra is hearing the adhan now.", just as it does on the one-to-one screen.

Calls come next. The separate microphone test moves into ring. The first tap on call, without the permission, has to request RECORD_AUDIO. It must also leave no sticky SinchCallEvent behind, so a half-started call cannot leak into the next one. After that the test grants the permission and taps again. That gives every call test the denial path as well. A new test rings and then idles the main looper for 45 seconds. It expects both the caller's and the callee's activities to be finishing and the latest toast to be "No Answer". 45 seconds is chosen as a span long enough to pass whatever ring timeout the app uses. That timeout is worth confirming in the code.

Other test files probably need the same public-read user helper, so users stay visible wherever tests sign them up. The edge cases I want pinned down are these: a service or activity that was never started must fail clearly rather than return null, and the started queue may hold other intents ahead of the one I want. Matching on the component handles both.